The main screen's RAM wheel misbehaves. On phones with about 2 GB of RAM or more, the total read from the memory info file comes out wrong. When that total can't be read at all, the screen crashes. Separately, the fallback settings screen opens without the flags set up for it. I want correct RAM figures, an empty wheel instead of a crash, and the fallback to honour its flags.

In the catch path near the top, the code builds `intent`, adds FLAG_ACTIVITY_NO_HISTORY, NEW_TASK and EXCLUDE_FROM_RECENTS, and then ignores it. It calls startActivity on a freshly made ACTION_MEMORY_CARD_SETTINGS intent, so those flags never apply. I'll start `intent` itself. I still need to check that `intent` is built with the action that fallback is meant to open. In readTotInBytes, the kB value is parsed with Integer.valueOf(...).intValue() and multiplied by 1024 in int arithmetic. That overflows once the total reaches 2^31 bytes, roughly 2 GB. Parsing with Long.parseLong makes the multiplication happen in long. I should confirm that initial_memory and the method's return type are long, or the value gets cut off again.

The wheel computes progress_ram as 360*(total-available)/total. readTotInBytes returns 0 on a read or parse failure, so that division throws ArithmeticException. I'm adding an early guard rather than catching the exception: when totalRAM is 0, progress_ram is 0 and the method returns an empty string. That empty string matches "unknown" better than a made-up "0/0" label. Tests should cover four cases: a 0 total gives an empty string and a 0 wheel; a 3 GB kB line gives the right byte count; 2 GB total with 512 MB available still gives 270; and the fallback launches with the three flags.